The video device list screen no longer builds. It still calls lookups on the shared app state that are no longer there: the per-account device list, the model name and model icon helpers, an account's `account` field, and the current account index on `TaskFragment`. The zone adapter in the same class also takes a check-handler type that is not declared anywhere. Please bring this screen in line with the app state API the other device screens now use. The list should show the same device and channel rows. Going back should still save the master video account and reload the device.

When the fragment builds its list, it fetches devices through `AppState.instance.getDevices(accountIndex)`. It fills each device row's subtitle and icon from `getModelName` and `getModelIcon`, and gives each channel row the icon for the "generic" model. `onBack` copies `accounts.get(accountIndex).account` into `AppState.videoSettings.master_video_account`, then calls `reloadDevice` with `TaskFragment.currentAccountIndex`. Those names are what break the build. The neighbouring device screens now use `getDeviceIconRes` for icons and `getVendorModel` for the model label, so I'll use the same calls here. For the device list I'll call `getDeviceList(accountIndex)`. I still need to confirm that it returns the same `DeviceListBean` collection, so the `channels`, `deviceId` and `name` reads keep working.

In `onBack`, the saved master account becomes the account's `id`. The reload index becomes `AppState.deviceIndex`. I want to check that whatever later reads `master_video_account` compares it against the account id and not some other field. I also want to check that `AppState.deviceIndex` means the same thing `reloadDevice` expected from the old index. If either is wrong, the code still compiles, but going back would select the wrong account or reload the wrong device.

The zone adapter is documented as storing the handler it receives and never calling it. So the smallest correct fix is a nested interface with a single `onZoneChecked(Boolean state, int itemPosition)` method, declared next to the adapter. I won't rework the adapter to actually call it, because that would change behaviour this task doesn't ask for. Callers that construct the adapter just need a type to pass.

One edge case is that channel rows still ask for the "generic" icon by name. I need to confirm that `getDeviceIconRes` gives a valid drawable for that key and doesn't return 0.

A test should check three things. Device rows get the vendor model subtitle and the matching icon. Channel rows get the generic icon, carry the device serial and are marked as channels. After `onBack`, `master_video_account` equals the selected account's id and `reloadDevice` receives `AppState.deviceIndex`.